The edit screens for contracts, sales and invoices, and the client detail screen, keep their key state private: the reactive subjects, the layout reference, the edit-mode flag, the prohibition date, the client autocomplete adapter and the injected message service. Tests in the same module cannot reach any of it. They cannot push a client, date or name into the form, check what a screen asks its presenter for, or swap in a fake message service. We want tests in the module to be able to observe and drive this state directly, without reflection. The public surface of these classes should stay as it is.

Today ContractEditFragment holds its form state in private members. clientSubject, contractDateSubject and nameSubject are BehaviorSubjects that hold the chosen client, date and name. getClientDetailSubject and getClientListSubject are PublishSubjects, and the screen exposes them as the hidden observables getClientDetail and getClientList. layout is a nullable ContractEditLayout that is null between onDestroyView and the next onCreateView. There are also editMode, futureProhibitionDate, the lazily built clientAutoCompleteAdapter, the activity-result launcher resultAccountingNewClientActivity, and messageService, which comes from instance(). Outside the class, only the hidden observables can be reached. A test that wants to seed the client, check the date limit, or fire a client search from the adapter has no clean entry point.

I plan to relax these members from private to internal rather than add test-only setters or restructure through the presenter. Internal keeps them out of reach of other modules but opens them to the module's unit and instrumented tests. The overridden observables still wrap the subjects with hide(), so presenters see the same streams as before. Adding accessor methods would mean more surface to maintain for no real gain. Pulling the state into a separate holder class would be a large refactor across several screens. The same treatment goes to SaleEditFragment, EditInvoiceActivity and AccountingClientActivity, so the tests for all these screens use one convention. I only open what tests need. addContractSubject, contractSubject, contractTypeSubject, initLoading, pickerMode, allowSave and the init ids stay private, because they are driven by the screen's own flow.

There are edge cases. layout stays nullable, so tests must respect the window between onDestroyView and onCreateView and use safe calls, just as the class itself does. messageService and clientAutoCompleteAdapter are delegated or lazy. Reading them from a test triggers DI resolution or builds the adapter. The adapter's callback launches the registered result launcher, so it probably has to run after the fragment is attached. clientDetail in AccountingClientActivity is a refCounted observable. A test that subscribes to it takes part in the shared upstream subscription, so subscribing and disposing in tests changes when that subscription is started and dropped.

Tests should pin down a few things. Pushing a client into clientSubject reaches the layout. Setting futureProhibitionDate limits which dates can be picked. Typing in the client field emits on getClientList. Choosing a client emits its id on getClientDetail. Entering a name and toggling editMode both affect the back-press confirmation.